The Robolectric journey tests open the platform's generic BottomNavigationActivity as their home shell. The app actually launches the client's own bottom-navigation shell, so the tests don't exercise the real entry screen. They should start from the client shell the app uses, so they cover what users see.

Right now the wishlist heart test builds its shell from the platform BottomNavigationActivity using nextScreen(). It hands that shell to ActivityNavigator.goToBannerDeepLink and then builds ProductListActivity from the next started activity. The scan, web pages, register, order history, product detail, address book and cart tests do the same. The shell the app starts with is probably the client's RbBottomNavigationActivity in the client main.view package. That means these tests run against a screen whose client-specific behaviour is absent. Because the tests only need the shell as an Activity for navigators and shadowOf, swapping the class should keep the flows intact. I'm not adding a shared helper; each test keeps its own build call.

The import changes in each file. RegisterTest's openShell return type changes too. Everything downstream stays as it is: the deep link, the recycler lookup and the heart assertions. The tests should still pin down that navigation from the client shell reaches ProductListActivity and that the heart toggles the wishlist. Other references to the old activity probably need a look.